The Word button takes a `pad` (and in other places a `gap`) argument for its touch spacing. The name is ambiguous and inconsistent across shelves. The live sets shelf's "watch" and "listen" words should use Word's renamed touch-spacing parameter, so the build compiles and spacing stays as it is.

In LiveSetsShelf, the "watch" and "listen" words are built with `Word(..., pixel(13.sp), pad=6.dp, onClick=...)`. Word's spacing parameter is being renamed to `touch` so the name says what it sizes: the tappable area around the word. The live sessions shelf and the podcasts and discovery station words move to `touch` the same way, the latter two coming from `gap`. Once Word itself no longer accepts `pad`, this call site stops compiling. The fix is to pass `touch=6.dp` and keep the value, so the visible spacing should not shift. The row's 20.dp arrangement and Alignment.Top stay as they are.

I'd rather rename at every call site than leave `pad` as a deprecated alias, because a second spelling would bring the inconsistency straight back. Any remaining `pad=` or `gap=` passed to Word elsewhere in the project still needs a search. A test or screenshot check should confirm that both words keep a 6.dp touch area and still open Page.Watch or call listenTo.